The folder list mixes native ad entries in with folder names, but the adapter treats every row as a folder. Ad rows get the folder layout, and binding then fails or shows nothing when it reaches an ad item. Ads should appear as native ad rows in their own layout, and folders should keep showing normally.

Right now onCreateViewHolder always inflates allfoldervideo_list and returns a MyViewHolder. onBindViewHolder calls getItemViewType(position) and then ignores the result. It goes straight on to cast the holder to MyViewHolder and cast textViews.get(position) to String. textViews holds mixed objects, so any position holding a NativeAd would break that String cast. The adapter already reports AdViewType for those positions, and the RecyclerView already passes that view type into onCreateViewHolder. The fix is to honour it in both places rather than trying to filter ads out of the list.

In onCreateViewHolder, when viewType equals AdViewType, I inflate google_native_list into a NativeAdViewHolder. In onBindViewHolder I check the type first. For an ad I cast to NativeAdViewHolder and call populateNativeAdView with the NativeAd, the holder's ad view and its ad_notification_view, then return early so the folder logic never runs. The folder path stays as it is. I still need to confirm that NativeAdViewHolder exposes getAdView and ad_notification_view, and that getItemViewType decides by the item's runtime type. A test should bind a list with an ad at some position and check both row kinds render without a ClassCastException.